The moon phase value says "full moon" inconsistently. At the exact moment of full moon, the phase comes back as -100, which reads as waning. Callers and the documentation expect +100 at full. I want the value at exactly half a cycle to count as waxing (+100), with negative values starting only after full moon. The doc comment should state the 0 / 100 / -100 convention clearly.

`MoonPhase.phase` measures whole synodic cycles from a reference new-moon julian day and keeps the fractional part as `age`. It turns that into a lit percentage with (1 − cos 2π·age)/2·100. The result is positive only when `age < 0.5`, so at exactly `age == 0.5`, where illumination is 100, it returns -100. That contradicts the convention I want to document, where full moon is 100 and the negative range begins just after it. The fix is to make the half-cycle boundary inclusive. I'm not adding a tolerance band, because that would also flip values slightly past full. New moon is unaffected: at `age` 0 the illumination is 0 and stays positive. While I'm in here, I'll rename the reference constant to say what it is. I'll also use `Math.PI`, which has the same value as the Kotlin import.

A test should pin down three things. The reference day itself gives 0. Reference plus half a synodic month gives +100. A value a little past that gives a negative number near -100. The half-month input may not land on exactly 0.5 in floating point, so that assertion probably needs care. Any callers that branch on the sign near full moon still need a look.